The web view screen's page-load progress bar relies on an unclearly named internal `ProgressState` drawable and flips a field on it by hand. It should use the material progress bar library's indeterminate horizontal drawable instead, with no background track and the same app_yellow_dark tint.

Right now `setUpProgressBar` builds a `ProgressState` from the activity. If its public `active` flag is set, the method clears it and calls `invalidateSelf()`. Then it tints the drawable with app_yellow_dark using SRC_IN and installs it as the progress bar's indeterminate drawable. Reaching into a public field and invalidating by hand is fragile, and the class name says nothing about what it draws. The intent seems to be "draw the horizontal indeterminate animation without its background track", and the library drawable `IndeterminateHorizontalProgressDrawable` exposes exactly that through `setShowBackground(false)`.

So I swap the import and construct that drawable instead. I call `setShowBackground(false)` and keep the colour filter and the `setIndeterminateDrawable` call as they are. The `progressState` local name can stay. The materialprogressbar dependency probably needs adding to the build file, and other users of `ProgressState` still need a look. I should check by eye that the bar still animates, shows no grey track, and is tinted yellow.